The ad-block whitelist helpers for fixed pages in MbmData (add, check and remove) store and compare whole page URLs, yet their local variable is called "domain", which misleads readers into thinking they handle domains like the domain whitelist. The naming should reflect that these methods deal with individual pages, with no change in behaviour.

Right now addAbWhitePageFixed, isExistInAbWhitePageFixed and removeFromAbWhitePageFixed each call initAbWhitePagesFixed, pass the url through Util.toString, return early on an empty string, and then add to, test or remove from arrAbWhitePagesFixed. Each one holds the value in a local named "domain". That is probably copied from the domain-based whitelist methods. The value is a page URL and is never reduced to a host, so the name is wrong and invites someone to "fix" the code by extracting a host. I'm renaming the local to "page" in all three methods and keeping the logic exactly as it is. I'm not adding any normalisation here, because that would change matching for entries that are already stored.

Behaviour stays the same, including the empty-string early returns, the duplicate check before adding, and removal by indexOf. Callers and serialization are not affected because only locals change. Elsewhere I'm replacing the literal 23 in the permission check in the activity's onCreate with Build.VERSION_CODES.M for readability. A test only needs to confirm that add, check and remove round-trip a URL and ignore empty input, as they already do.